In the coupon info screen, the loop that builds the "優惠:" text names its loop variable `architecture` and its builder `str`. Neither name says what the values are: coupon options. The names should match what they hold, so the code reads clearly, without changing what the screen shows.

When the first item of `couponCodeResponse` has options, the code takes its `options` list and appends each entry followed by a space to a StringBuilder. It then sets `goodsInfo` to "優惠: " plus that text. The variable `architecture` probably came from a pasted snippet and has nothing to do with coupons, and `str` says nothing. Anyone reading this branch has to stop and work out what is being joined. I want the names `option` and `optionsText` so the loop describes itself.

This is a pure rename. The trailing-space behaviour that the comment describes ("優惠: A B ") stays exactly as it is. I considered switching to a join helper, but that would drop the trailing space and change the visible text, which is outside this change. The empty-text branch, the null checks and the image handling stay untouched. There is no new behaviour to test. An existing or quick check that ["A","B"] still renders as "優惠: A B " is enough.